The mod's custom zombies behave badly in two ways. Idle head-looking is registered at priority 1, so it can win out over attack and chase goals. And their drops can come from the inherited vanilla zombie loot rather than the rotten flesh each class defines. Each mob should fight first and drop only what its own class specifies.

Right now func_184651_r calls super and then adds EntityAILookIdle at priority 1, ahead of the EntityAIAttackMelee at priority 2. Lower numbers win, so the idle look sits above the melee goal and can get in its way when their mutex bits clash. I'm moving the look to priority 4 so it comes after the attack. I'm keeping the task rather than removing it, because the mob should still look around when it has nothing to do. The other tasks stay as they are.

On drops: the class overrides func_146068_u to return rotten flesh. But the loot table lookup, func_184647_J, is probably still inherited from the zombie. In that case the table takes over and the item hook is skipped. Returning null from an override should make the entity fall back to its own drop hooks.

The same fix belongs in every sibling zombie class. Their comments that mention the old priority, such as the bucket zombie's, need updating too. A test should check that the look task is registered at priority 4 and that a killed mob drops only rotten flesh.